When I drag a sticker with one finger and then put down a second finger to pinch-zoom, the sticker snaps back to where it was when the first finger landed. The zoom should continue from the sticker's current position and size, with no jump.

On the first finger down, the touch handler copies the sticker's matrix into startMatrix. That snapshot is the base for every later drag step, and probably for every zoom step too. When the second finger lands on the sticker and no handle is hit, mode becomes 2, but startMatrix still holds the matrix from the start of the gesture. Any dragging done in between is lost, because zoom math applied to that old base pulls the sticker back to its starting spot.

The fix is to copy currentSticker.matrix into startMatrix at the moment mode switches to 2, and to reword the comment so it says zoom takes its own snapshot. I don't want to update the snapshot on every move event, because drag steps are deltas from the down point. A test should drag, then add a second finger without moving it, and check the sticker's matrix stays unchanged.